The JSON helper class in syraVio refers to Gson through names that are not part of Gson's public API. That covers the exception import and class, the JsonElement number getters, and the GsonBuilder configuration calls. Because of this, the code does not build against the real library. The same unclear names also show up in other modules that use Gson's exception and JsonElement types. The helper should use Gson's actual API, so it compiles and keeps its existing behaviour. Blank or "null" numbers should still read as zero, HTML escaping should stay disabled, and null results should still throw.

Today JsonAdapters builds its Gson instance in createGson by chaining calls on GsonBuilder with names like FZruFH7hixrEGhTGkgT5 and FTJ7Xk55GZ585rOv558O. It reads numbers with JsonElement methods such as KG8KZTjHXXu8exEvjdr5 and FHTexvtZOXtkEfgKjoGE. When deserialization yields null, it throws an exception class imported as MkMriMokOfH5SuHZTSxG_2. None of these names are members of com.google.gson as published, so I can't be sure the file compiles. The intent is still clear from the surrounding code and comments. The first builder call takes no arguments. Each later one pairs a class with one of the adapters. Each reader returns a typed number unless isNullOrEmpty says the element is blank or the text "null".

The fix is to map each unclear name to the Gson member whose role and signature match, using the context. The no-argument builder call is disableHtmlEscaping. I infer that from the method's doc and from the fact that the helper passes strings through unchanged, though I should still confirm it. The class-plus-adapter calls are registerTypeAdapter. The readers map by return type: readLong uses getAsLong, readDouble uses getAsDouble, readInteger uses getAsInt, and readFloat uses getAsFloat. The exception thrown when fromJson returns null is JsonSyntaxException. That fits the message text about a string that could not be deserialized, and it matches what the error-message mapping elsewhere checks for when it shows "数据解析失败,请稍后再试".

I considered two other routes. One is adding a local shim class with the strange names. The other is switching to a JsonDeserializer-only setup. Both would spread the odd names further or change the registration semantics. Using the real API keeps every adapter registration, the boxed and primitive pairs, and the exact zero defaults (0L, 0.0, 0, 0F). The throws clauses already name com.google.gson.JsonParseException, and JsonSyntaxException is a subclass of it. Callers catching the broader type keep working.

This has to stay consistent across modules. The same exception name needs to be JsonSyntaxException in the Kotlin error-message extension, or the `is` check there won't match what this helper throws. The ad service interface and the Kotlin facades that return the JsonElement-like type need JsonElement. The reflection support code uses several more unclear names, which look like TypeAdapter, TypeAdapterFactory, Gson, FieldNamingStrategy, translateName and getAdapter by role. Other files probably carry the same names and still need a sweep.

Tests should pin down the following. Each reader returns zero for an empty string and for the text "null", and parses ordinary values for both primitive and boxed targets. createGson output does not escape characters like "<" or "=". Parsing empty input throws JsonSyntaxException with the "could not be deserialized to" message rather than returning null. The error-message extension maps that exception to the parse-failure text.